Several Robolectric tests repeat the same sign-in boilerplate in their setup. Each one points AppConfig at the test backend, initialises NetworkManager, builds a login form for the test user, calls the account login API and stores the result. The copies are long and drift apart easily: some save the sid, others save the whole user. I want every test to sign in through one shared step, so the test credentials and backend wiring live in a single place.

Today GetLiveParamTest's signIn sets AppConfig's base URL to CourseContentTest.backend() and inits NetworkManager with the app id, secret and "3.6.0". It then posts userName "xiaoming" with a Base64-encoded "abc12345" through AccountApis.AccountService.login and finally calls AppPrefs.setSid with the returned user's sid. ReplayDownloadTest, DownLoadManagerScreenTest, UpDateTimeOutVideoServiceTest and LiveRecordTest carry near-identical copies. LiveRecordTest's copy differs: it inits against server.getBaseUrl() with hard-coded app credentials. That kind of drift is what I want to stop.

I am splitting the work in two. CourseTab.pointAtBackend() handles aiming the app at the backend, and TestBackend.login() performs the login and returns the User. Returning the User, rather than writing it somewhere, matters because callers keep different state. ReplayDownloadTest needs the user id for DownloadManager.init, and the screen and service tests pass the user to UserManager.saveUser. GetLiveParamTest no longer calls AppPrefs.setSid, so login probably sets the sid itself. I need to check that, or GetLiveParam will go unauthenticated. This file then drops its Base64, AccountApis, UserInfo, AppConfig, CourseContentTest, NetworkManager, RuntimeEnvironment and HashMap/Map imports. The existing assertions in each test are what pin the behaviour, so they should pass unchanged once setup goes through the shared path.